In PeerWakeupActivity, the package receiver is supposed to react when the screen turns on, but it never gets screen-on broadcasts. Package restart and removal events still arrive. Screen-on should reach the receiver too, so the screen looks current when the user comes back.

Right now one IntentFilter, receiverFilter, holds ACTION_PACKAGE_RESTARTED, ACTION_PACKAGE_REMOVED and ACTION_SCREEN_ON. It also carries the "package" data scheme, and packageReceiver is registered with it. Once a filter has a data scheme, it only matches intents whose data uses that scheme. ACTION_SCREEN_ON carries no data URI, so it never matches, and packageReceiver silently misses every screen-on broadcast. The package actions do match because they carry package: URIs.

I am moving ACTION_SCREEN_ON out of receiverFilter and registering packageReceiver a second time with its own IntentFilter that has no data scheme. The other option, dropping the scheme from the shared filter, would probably break matching for the package actions, so the two kinds of broadcast need separate filters. Registering the same receiver twice is fine. I still need to check the teardown, probably in onDestroy: one unregisterReceiver call drops every registration of packageReceiver, but that should be confirmed. packageReceiver's onReceive should also be checked so that a screen-on intent with no data takes the right branch and doesn't try to read a package name from a null data URI. A test should send a screen-on broadcast while the activity is alive and assert that the receiver handles it. It should also confirm that package restart and removal events are still delivered.